Expressions that have side effects give wrong results because parts of them run more than once. With `n` set to 1, `n++ + n` should be 3 and `k++ + 0` should raise `k` by exactly one, but the increments happen twice. Compound updates on a list element or map member, such as `list[k-- - 1] += 1`, also evaluate the object and the index expression twice, so the counter moves twice and the wrong slot can change. Every operand, and the object and index of an assigned place, should be evaluated exactly once.

The cause of the addition bug is that `visit(AdditionExpression)` already evaluates both operands to check for string concatenation. When neither is a string, it hands the node to `arithmetic`, and `arithmetic` calls `operand(node, 0)` and `operand(node, 1)` again. So `n++ + n` runs the increment a second time, while subtraction, multiplication and modulus go through `arithmetic` without evaluating their operands first. The compound assignments have a similar problem. `update` reads the old value with `value(target)`, which evaluates the target's object and, for indexed or element access, its index. Then `write` evaluates `operand(target, 0)` and `operand(target, 1)` all over again. `DivideAssignmentExpression` does the same with `value(target)` followed by `write`.

For arithmetic, I will make `arithmetic` take the two already evaluated values instead of the node. Addition passes its `a` and `b`, and subtraction, multiplication and modulus evaluate their operands once at the call site. `arithmetic` no longer needs the instance, so it can be static. I considered a cache of evaluated operands keyed by node, but that would hide the problem rather than fix it, and a node inside a loop or a repeated call legitimately needs evaluating again.

For assignable targets, I need the object and the member name or index evaluated once and then used for both the read and the write. I will add a small helper that returns them as a pair. For a `MemberAccessExpression` it holds the evaluated object and the member name. For an indexed member or array element it holds the evaluated object and the evaluated index. For a plain name it returns null. A reader then uses that pair. A member read needs the lookup logic that lives in `visit(MemberAccessExpression)` today, so I will move that body into a static method taking the object and member name, and have the visitor call it. An element read goes through `element` with the stored object and index. A name still reads through `value(target)`.

`write` gets an overload that takes the pair. The existing two-argument `write` computes the pair and delegates, so plain assignment behaves as before while still evaluating its target pieces only once. The map branch will put under the stored member name, and the list branch will compute `index(list.size(), ...)` from the stored index. `update` and the divide-assignment visitor will compute the pair once and pass it to both the read and the write. One thing still needs a look. The old member read went through `uncheckedValue` for the object, and the pair will use `operand`. If the two treat a null or undefined object differently, the error raised for a compound update on a member of null may change. That probably needs checking against how `operand` is defined.

Edge cases. A name target skips the pair entirely and keeps its constant check. Post versus pre update still returns the old value or the result as before. The step operand of `update` is evaluated once, as it already was. If the object is neither a Map nor a List, the write falls through to whatever follows, the same as today.

The test should pin down single evaluation. With `n` at 1, `n++ + n` must give 3. `k++ + 0` must give 0 and leave `k` at 1. Then, with a list of 10 and 20, `list[k-- - 1] += 1` must give 11, the list must become 11 and 20, and `k` must end at 0. That shows the index was computed once, from `k` equal to 1.